The binding implementation for the fragment_circle_member_delete layout is named CircleListBindingImpl. That name does not match the layout or the FragmentCircleMemberDeleteBinding class it extends, so it misleads readers and breaks the convention that other layouts like fragment_circle_detail follow. It should carry a name derived from its layout.

In the mapper's switch, case 32 checks for the tag "layout/fragment_circle_member_delete_0" and builds a CircleListBindingImpl. That class extends FragmentCircleMemberDeleteBinding, and its own header says it binds fragment_circle_member_delete. The name "CircleList" suggests some other layout, which makes lookups and stack traces confusing. Renaming the class to FragmentCircleMemberDeleteBindingImpl matches its superclass and the layout name. It is also the pattern entries such as FragmentCircleDetailBindingImpl and FragmentCircleNicknameEditBindingImpl already use. I'd rather rename than keep an alias. An extra alias would leave two names for the same binding.

The class moves, and both of its constructors are renamed. Their bodies stay as they are, including the mapBindings call with 4 bindings. In the mapper, the import and the construction in case 32 have to change. The tag check and the exception message stay the same. Any other references to CircleListBindingImpl across the project still need a search. BindingLayoutsTest records the layout-to-class mapping as a string, so that entry must now name FragmentCircleMemberDeleteBindingImpl. That test should pin down that fragment_circle_member_delete resolves to the renamed class.